Sending or printing an exported spreadsheet from the export screen hands other apps a raw file:// link. On newer Android versions that link crashes the app or cannot be opened by the receiving app. The print path also labels the file as an old-style Excel type, although the exports are .xlsx workbooks. Sharing and printing should hand over a link the receiver can read, labelled with the correct type.

Right now `share` and `prints` in ExportItems build the Uri with `Uri.fromFile` on a file at the root of external storage. They put it in EXTRA_STREAM, and for printing they also set it as the data. On recent Android, passing a file Uri to another app throws FileUriExposedException, and even where it doesn't, the receiver has no permission to read the file. So I'm switching both methods to FileUtils' new `shareUri`, which wraps FileProvider. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content Uri. The print intent's type becomes the `FileUtils.XLSX` constant, because "application/vnd.ms-excel" describes legacy .xls files, not the workbooks we write.

FileProvider only serves paths that its paths XML declares. The manifest provider entry, with authority packageName + ".fileprovider", and the paths resource must cover the external-storage root where `outname` lands. I still need to check that those are in place. Otherwise `getUriForFile` throws IllegalArgumentException. The test should check that the Uri scheme is "content", that the read flag is set, and that reading through the ContentResolver returns the file's exact bytes.